The item deletion adapter and its sibling DAO classes are written against opaque single-letter types and methods (m1.d, o_2, b(), d(), q1.f_2.y). That makes the delete-by-id behaviour hard to read and maintain. They should use Room's real adapter, database and statement APIs, with unchanged SQL and semantics.

Today ItemDeleteAdapter extends m1.d with an o_2 database. It returns "DELETE FROM `item` WHERE `id` = ?" from b(). In d() it casts an untyped Object to MediaFile and binds lastModified at position 1 via y. The names say nothing, and the Object parameter pushes a cast into every bind. I am moving the class onto EntityDeletionOrUpdateAdapter<MediaFile> with a RoomDatabase constructor. It will override createQuery and a typed bind(SupportSQLiteStatement, MediaFile) that calls bindLong with lastModified. That removes the cast, and the compiler can check that the override really matches. The query text and the choice of lastModified as the id stay exactly as they are.

This cannot change alone. ItemDaoImpl.delete calls adapter.a(), d() and c(). It has to move to acquire, bind and release inside the same try/finally. The shared statement classes also need to switch to SharedSQLiteStatement and createQuery. Other callers of the old names probably still need a look. A test should check that deleting a MediaFile removes only the row whose id equals its lastModified.